The listener classes on the prompt play page use confusing local names. The constructor parameter and locals are named after the type itself (AcPromptPlayPage), so they look like the class and read as static access. Other locals are numbered copies such as cameraRecordControllerView2. This makes the countdown and panel callbacks hard to read and review. They should use clear, descriptive names, and behaviour should stay exactly the same.

In CountDownListener the constructor takes a parameter literally named AcPromptPlayPage. onCountDownEnd also declares a local AcPromptPlayPage, so expressions like AcPromptPlayPage.recordControllerView read as static field access on the class. The nested null-checked re-read of the record controller is named cameraRecordControllerView2, which says nothing about its role. I'll rename the constructor parameter to page, the local to playPage, and the inner controller to controllerView. The logic stays as it is: unTouchView is hidden, then recording starts only when the controls are visible and isPause is false.

I'm deliberately not collapsing the double read of recordControllerView into one variable. That would be a small behavioural restructuring, and this pass should stay purely a renaming. The same treatment applies to the sibling listeners: PromptPanelListener, PlayPageActionListener, PlayToEditClickListener, PlayPageExitListener, PromptPanelInitAction and ScrollFlipListener. Where the view-model fields themselves carry misleading names, those renames have to be applied consistently to every reader. Examples are isPaused used for camera-on and isRunning used for mirrored. Those other call sites still need a look. Since nothing should change at runtime, a test should confirm two things about onCountDownEnd. It starts recording only when the controls are visible and not paused. It always hides unTouchView when that view exists.